Issues imported from the HTML accessibility report come out wrong in SonarQube. A snippet such as `<img src="logo.png">` in the report loses its text and comes through as markup. Messages with more than one colon lose every colon after the first, so "at least 7:1" becomes "at least 71". A message mentioning `<li>` is mangled the same way as the snippet. The two tags run together into one word. Rules for technique F47 link to the page for F4. Each issue should keep its snippet and message text exactly, carry the tags `accessibility,wcag2-aaa`, and point to the right technique page.

For each report entry, the parser builds a SonarQube issue element. `sourceCode` is filled from `pre.ownText()` and the message from the `h2` text. Both are passed through `Element.append`. `ownText()` returns decoded text, so an entity-escaped snippet like `&lt;img src="logo.png"&gt;` arrives as the literal string `<img src="logo.png">`. `append` then treats that string as HTML and turns it into a child element rather than text. The snippet a user sees is wrong or empty. The same happens to a message such as "Ensures <li> elements are used semantically". Switching both calls to `appendText` keeps the string as text, and the serializer escapes it properly. I am keeping the existing rule that only the pre's own text is copied and text in child elements is skipped. Only the way the text is inserted changes.

The message split is the second fault. `h2.ownText().split(":")` cuts at every colon, and the loop that rejoins pieces from index 1 never puts the colons back. So "Expected a contrast ratio of at least 7:1, but this element has 3.2:1." loses the colons in all its ratios. Passing a limit of 2 splits only at the first colon. That keeps the severity prefix logic as it is: it is case-sensitive and looks only at the part before the first colon. The remainder, later colons included, becomes the message. The leading space after "Error:" stays, which the tests already expect. An `h2` with no colon still yields an empty message. The rejoin loop now runs at most once. I'll leave it rather than restructure, and fix the comment so it describes the new behaviour.

Tags are built with two `append` calls, "accessibility" and "wcag2-aaa". These concatenate into "accessibilitywcag2-aaa", which is not a valid tag list. The smallest fix is to append ",wcag2-aaa" so the field reads "accessibility,wcag2-aaa". Both strings are fixed literals with no markup, so `append` is harmless there.

In `getLink`, rules are matched with `contains` in a long else-if chain. The check for "Principle2.Guideline2_2.2_2_2.F4" comes before the one for ".F47". Since "F47" contains "F4", every F47 rule hits the F4 branch first. Tightening the match would touch the whole chain and probably disturb other rules that rely on substring matching. Moving the F47 branch above the F4 branch is enough for this pair. Similar prefix collisions elsewhere in the chain are worth a look, but they are outside this fix.

The test helper currently skips the tags field by setting its expected value to null. I'll give it the real expected value "accessibility,wcag2-aaa" and drop the null guard, so every field is asserted. The parse test should use inputs that exercise each fault. The source snippet should be entity-escaped markup, and a warning message should contain several colons. That message should use rule `WCAG2AAA.Principle2.Guideline2_2.2_2_2.F47`, so the link lands on F47 through the whole pipeline. An error message should mention `<li>`. The tests then check that `wholeText()` of the output fields returns the literal strings.

The test should pin down five things: the decoded snippet survives as text, every colon after the first stays, angle brackets in messages survive, the tags value is exact, and `getLink` maps the F47 rule id to the F47 page. The existing H37 and axe link checks stay alongside as a guard that the reorder doesn't disturb other mappings.